CashbackDashboardViewModel, like many other classes, still depends on the old Router navigation type. The codebase is moving every navigation consumer onto ScreenNavigator2. This view model needs to move too, so that navigation is consistent and the old type can eventually be retired.

CashbackDashboardViewModel takes a `router: Router` in its constructor, next to the screen factory and support screen provider, and uses it for navigation. The same switch is being made across deeplink mappers, feature modules and other view models such as CardLimitViewModel and TopupNoticeViewModel. Leaving this class on Router would keep the old type alive for one more consumer.

The smallest move is to change the import and the parameter type to ScreenNavigator2 and keep the field name `router`. That way the call sites inside the class stay the same, as long as ScreenNavigator2 offers the same navigation methods. I still need to check that each method this class calls on `router` exists on ScreenNavigator2 with matching behaviour. Whatever DI module or factory builds this view model must now supply a ScreenNavigator2, so that wiring needs a look. In tests, mocks of Router have to become mocks of ScreenNavigator2. The navigation assertions themselves should stay the same, which pins down that behaviour did not change.